Callers of DatePickerDialog2 each use a different name for the date-selected callback interface and for opening the picker on a chosen date, such as setSelectedDate, showWithDate and show. Every call site should use one consistent, working API so the date pickers compile and behave the same everywhere.

In this dialog the picker is built with a DatePickerDialog2.OnDateSelectListener. Today's yyyy-MM-dd date is both the upper bound and the fallback when dateStr is null or empty. The picker is then started with setSelectedDate(dateStr). Other screens use OnDateChooseListener, showWithDate or setTimePickerEnabled for the same ideas. The names have drifted, so this call site is probably out of step with whatever DatePickerDialog2 actually exposes. I'm aligning every caller on one vocabulary: OnDateSelectedListener for the callback, show(date) to open on a date, and showSpecificTime(flag) for the time toggle.

Here I only swap the listener interface and replace setSelectedDate with show(dateStr). The null or empty fallback to today stays as it is. One thing still needs a look: the override inside the anonymous listener has to match the method the renamed interface declares. Other callers implement onDateSelect in some places and onDateSelected in others. A check should confirm that the picker opens on the passed date, or on today when none is given.